When the player stands on a plane where a route's tiles have no matching copy, the route tasks fail with errors instead of quietly doing nothing. Two tasks hit this: "Moving to next tile" fails when the end tile has no copy, and "Recovering from getting stuck on a tile" fails when no route point has one. On such a plane both should simply not walk anywhere. They should raise no errors and should not spam failures every tick.

Route points are RegionPoints that get turned into WorldPoints for the player's current plane. When a point has no copy on that plane, the conversion returns null. RouteTracker's nearest-point loop calls toNearestWorldPoint and then calls distanceTo2DHypotenuse on the result without checking it. In NextTileTask, a comment says the end point must be non-null whenever stuckCheck is set. That is false once the player changes plane, so point.equals throws. The fix is to treat a null conversion as "not reachable here": skip it in the distance loop, and add a null guard to the stuckCheck condition. Then nothing is walked to and the task falls through to whatever it does next. I would rather guard at each use than make the conversion return a fallback tile. A fake tile on the wrong plane would send the player walking somewhere meaningless. If every point is skipped, the loop finds no nearest point, and whoever uses the tracker's result probably needs a look to make sure it handles that.

The tests are in RouteTest. One test puts the player at room(46, 16)'s x and y on plane 1 and checks that the errors contain no "'Moving to next tile' failed". The other test stops the player moving, moves the player onto plane 1, and checks two things: that no action starting with "Walk" is emitted, and that "'Recovering from getting stuck on a tile' failed" does not appear.